On the home screen, switching to the friends tab while the server is unreachable leaves that tab without a friend list. Pressing DOWN then tries to enter a list that doesn't exist and breaks the tabs. The tabs should keep working, and the friend list should load once the server is back.

When the home screen's tab bar gets DOWN (case 6 in HomeScreen), it deactivates the tabs and activates the list for the selected tab. If the friends tab was chosen while the server was down, friendList is probably still null. Entering it then either fails or leaves focus nowhere, so LEFT and RIGHT stop answering. The smallest fix is to ignore DOWN when tab 1 is selected and friendList is null. The tabs then stay active, and moving LEFT and back RIGHT retries the load. I prefer this to building an empty placeholder list, because it keeps the page free of fake content.

The other tabbed pages (messages, challenges, achievements, friends) need the same scenario covered, and their tests should use the shared helper that stops the server, presses RIGHT, restarts the server and presses DOWN. The Community test support also needs a LEFT key constant. The home test should pin down that after this sequence, LEFT then RIGHT leaves page(HomeScreen.class).friendList non-null.